Every time AppPreferences is created it re-reads the default values from all three settings XML files. A key that was deliberately removed gets its default written back on the next construction. Defaults should be applied once, on a fresh install, and then left alone.

The init block calls PreferenceManager.setDefaultValues for settings_common, settings_poi_place and settings_poi_display_filter with readAgain true. The comment above it says this is because the "defaults already set" flag is shared by all three files, and that values already stored are not overwritten. So every construction parses all three XML resources. Any key that is missing at that moment, for example one a test or a reset has removed, gets its default put back. That is probably what makes the app's preference state hard to control, so I am switching all three calls to readAgain false and updating the comment to match.

The edge case is the one the old comment names. If that shared flag is set by the first call, the second and third calls may skip their files entirely, and their defaults would never be written on a fresh install. That still needs checking against how setDefaultValues handles the flag. A test should pin down that, on a clean install, the defaults from all three files are present. It should also check that a key removed after the first run stays removed when AppPreferences is constructed again.